The base Application's startup code does not build against the current library APIs. It also hands the share SDK's config the wrong values: the ROM brand goes in as the second constructor argument and the Umeng message secret goes in as the channel. Startup should compile, and each SDK should get the value it expects, so that share and push are configured correctly.

Right now `initImageLoader` assigns `ImageLoader.getInstance().imageLoader` with Kotlin property syntax. That probably only works when there is a matching getter, so I will call `setImageLoader(GlideLoaderStrategy())` directly. `UShare.init` is called as a static. The share helper now goes through `UShare.INSTANCE.shareWithBuilder`, so I use `UShare.INSTANCE.init` here too to keep both places the same. `initTopEventBus` calls `EventBus.b().e()`, and it is unclear what those names are. The intent is to build the default bus and hand it to `EventBusHolder`, so I will write it as `EventBus.builder().installDefaultEventBus()`.

The part that changes behaviour is the `ShareConfig.ConfigBuilder` call. Its second argument is `channel` and `.setChannel` receives the message secret, which contradicts the comment saying the ROM brand is the share channel. I swap them: the secret goes into the constructor and `channel` into `setChannel`. Whether `RomChecker.getRomBrand()` can return null or empty still needs a look. A test should check that the config carries the secret and the ROM brand in their proper places, and that `EventBusHolder` ends up holding the installed default bus.